The virtual card verification request still reads the signed-in user and the OS version from application fields that the rest of the app no longer uses. It should take them from the same sources as the other request builders, so every request reports the same user and OS version.

Right now the verify observer builds a VirtualVerifyUserResquest from BCRMovil.instance.userModel and BCRMovil.instance.osVersion. The other request builders, such as ApiCallObserver, MultiRequestObserver, BaseRequestFunction and CardRepositoryFunction, are moving to BCRMovil.instance.user for the current user, and ApiCallObserver is moving to UserRepository.getDeviceOsVersion() for the OS version. If this observer keeps the old fields, it probably stops compiling, or it sends stale or missing values once those fields are no longer filled in. So I'm taking the same approach as the others: read the user from `user` and the OS version from the repository lookup. I'm not adding a separate field just for this observer.

The rest stays as it is. The token and user still come from the same model, and appVersion and the enabled flag still go through. A null user still throws inside the try, gets reported, and ends in onError, as the comment says. Other references to `userModel` or `osVersion` across the project still need a check. A test should confirm that the request carries the user, token, OS version from the repository lookup, version code and enabled flag. It should also confirm that a null user ends in the callback's error path.